The About dialog always shows the app version as "2.50.7", and elsewhere the version name and code are typed in by hand, so they go stale with every release. The displayed version and the new-version check should always match what the build actually produces.

DialogAppVersion fills its description with getString(R.string.app_version, "2.50.7"), a literal someone has to remember to bump. The same literal is assigned to Constants.versionName in GuestApplication. MainActivity compares the server's versionCode against a hard-coded 457. Whenever a release bumps the Gradle version, these drift apart. The dialog then reports the wrong version, and the update prompt misfires or never fires.

The build already generates BuildConfig.VERSION_NAME and VERSION_CODE, so I import com.belravel.hotelmanager.BuildConfig and pass VERSION_NAME as the format argument. I use that instead of reading the versionName from PackageManager, which needs a try/catch and a context lookup for something known at compile time. One thing I still need to check is that the BuildConfig package matches the module's namespace in every flavor. A test should assert that the dialog text contains BuildConfig.VERSION_NAME.